The About screen looks up its resources through holder classes with unclear names under the CalsaTra package: DoerAuguration_2 for view ids, RecidivistMicrobes_2 for strings and AneurinePandy_2 for layouts. Nothing in the names says what each class holds, which makes the screen hard to read and maintain. The same problem exists in other screens that are being moved together. The About screen should refer to its title, views and layout through the app's standard generated resource class, with the same behavior as today.

Right now AboutActivity sets its title from CalsaTra.RecidivistMicrobes_2.about_title and inflates CalsaTra.AneurinePandy_2.activity_about. It finds the name label, the version label and the two clickable layouts, check-for-updates and privacy policy, through CalsaTra.DoerAuguration_2. These classes are only containers for resource identifiers, and their names hide which kind of resource each holds. The related screens, ProxyAppsActivity, FaqAdapter, ConnectView and FAQActivity, are moving to com.atomvpn.android.R, so this screen should move with them to stay consistent.

I'll use fully qualified com.atomvpn.android.R references, the same style FAQActivity uses, rather than adding an import. That way no import lines in this file need touching. Each reference maps one to one: the string holder becomes R.string, the id holder becomes R.id, and the layout holder becomes R.layout. The resource names stay exactly the same. The hardcoded "Release 1.1.50" version text and the click listener bodies stay as they are. I also keep setContentView ahead of initViews, because the view lookups return null without the layout.

Every name has to exist under the matching type in com.atomvpn.android.R: about_title, app_name_str, the three about_* ids plus about_privacy_policy_layout, and activity_about. That still needs a check against the resource files. Any leftover use of the CalsaTra holders elsewhere probably also needs the same move before those classes can go. A test should open AboutActivity and confirm the title, app name and version text show, and that both rows respond to taps without a null pointer.